The JSON adapters in the network model package, including the one for LastBookingsMetricsResponse, do not build against Moshi as it is. They import JsonOutput, JsonTypes and JsonErrors from packages named json and jsoninternal, and they call reader methods with unclear one- or two-letter names such as e(), i(), P(), Z(), a0() and h(). The adapters should compile against the Moshi library the project already uses and parse responses exactly as they do now. That includes rejecting a null or missing required field, skipping unknown keys, and parsing the bookings list.

Right now fromJson opens the object with reader.e(), loops while reader.i(), picks the field with reader.P(options), and for an unknown name calls Z() and then a0() before closing with h(). These names and the json and jsoninternal imports do not line up with Moshi's JsonReader, JsonWriter, Types or internal Util. That mismatch is why the file does not build. The intent is still clear from the code and its comments: begin the object, check hasNext, call selectName, skip the name and then its value, and end the object.

I map each call to the real JsonReader method. For the imports, I alias JsonWriter as JsonOutput and com.squareup.moshi.internal.Util as JsonErrors. With those aliases, the rest of the file keeps working untouched, including the JsonErrors.unexpectedNull and missingProperty calls and probably the toJson signature. Renaming every use would touch more lines for no behavioural gain. Util is Moshi's internal package, and I accept depending on it here. The list type becomes Types.newParameterizedType(List::class.java, BookingMetricResponse::class.java), which Moshi resolves to a list adapter.

The same fix has to go into HubsResponse, InitMopRequest, InitMopResponse, HubTncResponse, BikeAvailabilityResponse and probably the other adapters in the package. Tests should check several cases. A full object should parse into the three fields. An unknown key should be skipped. An explicit null for a required field should throw unexpectedNull, naming the property first and the JSON key second. An absent key should throw missingProperty after the loop.